The Discover feed test covers the vertical drama list (section 207) and paging, but nothing checks the horizontal Categories row (section 206). A regression there could go unnoticed. Two things could break: the row could stop listing the server's dramas, or a tap on one of its items could open the player with the wrong drama or with none. The test should also cover that row. It should check that the row shows every drama from the seed data and that tapping an item starts the player with that item's bookId.

Today the Discover test reads the drama names from the 207 vertical list and compares them, sorted, against the bookNames in the stub server's seed.json. Then it moves on to the load-more check on the refresh layout. The 206 horizontal scroll section sits in the same SectionedRecyclerViewAdapter and is never touched. Its inner RecyclerView, backed by HorizontalScrollAdapter206, only exists once that position is laid out. In a Robolectric run it may be off screen, so I can't just search the current views.

So I locate it through the outer adapter. I scan positions for one whose section is a HomeHorizontalScrollSection206 and whose section item view type is 2, the same item-type check DiscoverFragment's span lookup used before. Then, inside awaitMain, I scroll the list there and wait until a RecyclerView with a HorizontalScrollAdapter206 appears with at least one child. Finding the row by adapter type is sturdier than relying on an id. I compare the adapter's data bookNames, sorted, against the seed list so that order doesn't matter.

For the tap, I click the first child. Then I drain the shadow application's started activities and require exactly one intent with a non-zero bookId, the same pattern the other tests use. That intent's bookId should equal data[0].bookId. This assumes child 0 is bound to data[0], which should hold when the row was just scrolled into view at its start, but it's worth keeping in mind. Draining all the intents also absorbs any unrelated starts, and the single check still fails if the tap starts nothing or starts more than one player.